The bridge handler closures for the HyBid ad models (Wrapper, Ad, AdData, InLine, Companion, VideoClicks, VideoAd) are typed against and delegate to SdkConfigEntry. That class name does not say what they bridge. They should be owned by and call into HyBidBridge, so the bridge code reads coherently.

Each closure, CcClosure28 among them, stores an owner of type SdkConfigEntry that its invoke never reads. Except in CcClosure, invoke pulls element 0 from the argument list, casts it to the expected model type and hands it to a static access$ accessor on SdkConfigEntry. CcClosure28 casts to Wrapper and calls access$9800. The class holding these accessors is probably being renamed to HyBidBridge. So every closure has to switch both its field and constructor parameter type and the static call target, or the code won't compile. Accessor numbers such as access$9800 stay the same.

I'm keeping the behaviour identical and not dropping the unused owner field, because changing constructors would ripple into whatever builds these closures. The empty-list IndexOutOfBoundsException and the ClassCastException on a wrong type stay as they are. The construction sites still need a look to confirm they pass a HyBidBridge. A test should pin down that each handler still forwards element 0 to the same accessor.